The group list adapter's bind code is cluttered with casts. It casts the holder back to its own type right after an `is` check, and it casts every view binding field to a widget class such as AppCompatTextView, MaterialButton or AppCompatImageView. One field is even cast twice, through MaterialButton and then View. The casts hide what the code does and make the bind blocks hard to read. The same noise shows up around the card in the main activity. I want these bind paths to read plainly, with no change in what each row shows or how it responds to clicks.

Today onBindViewHolder branches on the holder type. In the LayoutViewHolder branch it fills in the group email, name and user count. It sets both admin buttons to VISIBLE or GONE from hasAdminPrivileges, and it attaches GroupClickListener instances with codes 0, 1 and 2. In the ButtonViewHolder branch it fills in the member email and toggles the admin label, the delete icon and the grant-admin button. Then it attaches GroupItemClickListener with codes 0 and 1. Every one of these accesses goes through an explicit cast.

The casts add nothing. Each branch is already guarded by `holder is LayoutViewHolder` or `holder is ButtonViewHolder`, so Kotlin's smart cast lets me use holder.binding directly. The binding fields are probably already typed as the widget classes, or at least as View. Setting text needs a TextView-typed field, and visibility and setOnClickListener exist on View, so the widget casts should be removable. That needs a check of the generated binding, or of the layout, for each field. The nested cast on grantAdminButton through MaterialButton to View is the clearest case of pure noise.

I could keep a single cast on the binding itself, or wrap the fields in local variables. But the guard already proves the holder type, and extra locals would only restate the fields. So I read straight off holder.binding. Behaviour has to stay exactly the same. I keep the both-ways visibility assignments, because holders are recycled and a stale VISIBLE would otherwise leak into the next row. I also rebuild the listeners on every bind, so each one holds the current item. The click codes and their assignment stay as they are: secondAdminButton is 0, adminButton is 1 and actionButton is 2 in the group row, and deleteIcon is 0 and grantAdminButton is 1 in the member row. Once the casts go, the AppCompatTextView, AppCompatImageView and MaterialButton imports may become unused and can be dropped if nothing else needs them. In MainActivity I do the same cleanup on binding.card for its click listener and its three visibility assignments. The cast on binding.root in setContentView is left as is.

This is a refactor, so a test should pin down the existing behaviour. For a group row with and without admin privileges, both admin buttons should be VISIBLE or GONE together. For a member row, each of the label, icon and grant button should follow its own flag. A recycled holder bound first to a "show" item and then to a "hide" item should end up GONE. Clicking each target should deliver the expected code and the current item.